Coroutine launches across the presenters and listeners go through an opaque helper, `o1.a.a.a.v0.m.j1.a.O0`, which takes a bare default-argument mask. That is hard to read and easy to get wrong. I want each call to clearly launch on the presenter scope with the standard default context and start mode, and to behave exactly as it does now.

In `onSearchTextChanged`, the listener gets the presenter from the activity. It then starts a `SearchTextChangedCoroutine` on `presenter.getScope()` by calling `O0(scope, null, null, block, 3, null)`. A comment elsewhere says the trailing 3 is a default-argument mask, so both nulls take their defaults. The call is therefore a plain launch with the default context and start mode. Nothing at the call site makes that readable, and a reader has to know the mask convention to follow it.

I'll call `BuildersKt.launch` directly. I'll pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same lambda and scope. I'm choosing that over a wrapper helper because the same pattern repeats in many classes: the search listeners, the results observer, VOD paging, leaderboard and the sync actions. All of them need the identical rewrite and imports. I also want to drop the mask comment. A test should check that a text change still launches one coroutine on the presenter scope, and that cancelling the scope cancels it.